Several TimelineDao methods have names that promise far more than they do, for example clearCache, deleteAllPhotoAttrs and updateLocalFiles. Anyone reading the scan code would expect wholesale data loss. The methods should be renamed to describe their real effect. This prevents misreadings and keeps callers honest, and behavior must not change.

In the local scan helper, the transaction at scan start calls clearCache, but that only runs "UPDATE local_file SET is_exist = 0". Nothing is cleared. Each local file becomes unconfirmed until the scan sees it again. The two cleanup paths call deleteAllPhotoAttrs, which only drops attrs that no photo and no local file refers to. They also call updateLocalFiles, which repoints each photo_attr's file_id and file_path at one of its local files, preferring enabled buckets, or at none when it has none left. The names suggest destructive or broad operations, so a reader could wrongly conclude the scan wipes data.

I'm renaming rather than reworking the SQL, because the behavior is right and only the names mislead. The new names are markLocalFilesUnconfirmed, deleteOrphanPhotoAttrs and updateAttrLocalFiles. I'll rename the siblings while I'm there: deleteNonExistingLocalFiles becomes deleteRemovedPhotos, deleteAllPhotos becomes deleteCloudOnlyPhotos, and deleteBuckets becomes deleteLocalFilesOfMissingBuckets. Every caller has to follow, including the DAO declarations, the implementation, BackendItemProcessor, BackendPhotosFetcher and the clearTimeline comment. Call order stays identical. A test should pin that a scan still leaves orphan-free attrs and attrs pointing at surviving local files.